The bookmark item binding looks up its checkbox and title views using id constants from library packages (appcompat and media) rather than the app's own resources. Bookmark rows should resolve those views reliably from the app's layout ids, so binding doesn't break if library id values differ.

Right now BookmarkItemBinding resolves the checkbox through androidx.appcompat.R.id.checkbox and the title through androidx.media.R.id.title. The comment admits the lookup only works because those values happen to equal the ids in the layout. That ties bookmark rows to id values in other packages' R classes. If those stop lining up, ViewBindings.findChildViewById returns null, the code breaks to missingId, and inflating a bookmark row fails.

I'll point both lookups at com.spdfreader.pdfviewer.R.id.checkbox and com.spdfreader.pdfviewer.R.id.title so they use the app's own ids, the same source the layout uses. I need to confirm that R class declares checkbox and title and that the bookmark item layout really uses those ids. Other bindings probably use the same library-R pattern and are worth checking. The comment above the checkbox lookup will no longer be true, so it should be reworded or removed. A test should inflate a bookmark row and assert the binding completes with non-null checkbox and title views.